When setting the application locale fails during app startup, the exception is silently discarded because the catch block only calls a debug-build check and throws the result away. These failures should be reported as non-fatal errors when Apptics is enabled, so locale problems in the field become visible.

Right now, in `ZIAppDelegate`'s startup path, `InvoiceUtil.setApplicationLocale(this)` is wrapped in a try/catch. The catch only calls `BaseAppDelegate.isDebugBuild()` and ignores the return value, so it does nothing. Any exception there disappears with no log and no report, and we never learn that users are running with the wrong locale. The app already uses `AppticsNonFatals.recordNonFatalException`, and `BaseAppDelegate.instance?.isAppticsEnabled` tells me whether reporting is allowed. So I'll send the caught exception there, guarded by that flag.

I'll put this in a small private helper that takes the exception, so the catch block reads clearly and other startup catch blocks could reuse it. I compare `instance?.isAppticsEnabled` against `== true` so a null instance just skips reporting instead of throwing inside a catch. Nothing else has to change. A test should cover two cases. When the locale setup throws and Apptics is enabled, the exception is recorded. When Apptics is disabled, nothing is recorded. In both cases startup still continues past the catch.